When query results are read through the BigQuery Arrow path, any repeated (array) or record (struct) column makes the read fail with "Arrow vector … is not supported". These columns should come back as their JSON text, the same way the standard query path returns them, so both read paths give consistent results.

Right now BigQueryArrowValues picks a conversion based on the concrete Arrow vector class. It handles the timestamp vectors, VarBinaryVector (as Base64) and VarCharVector (parsed against the column type). Anything else hits the else branch, which throws IllegalArgumentException. REPEATED and RECORD columns arrive as ListVector and StructVector, so any query that selects them fails outright. I could recurse into the child vectors and rebuild nested typed values. That would produce something different from what the standard query path gives for these columns, and I want the two paths to agree. So I return vector.getObject(row).toString(), which for these vectors is probably a JSON-like rendering. I still need to check that it really matches the standard path's text.

A test should read a row containing an array column and a struct column and assert the exact string against the standard path's output for the same data. It should include a nested struct inside a list, and a null row. That null case needs a look: calling toString() on a null getObject would throw unless nulls are handled earlier, before this branch is reached. It's also worth confirming that the imports of ListVector and StructVector from org.apache.arrow.vector.complex cover the vectors actually produced.